The permission and call helpers are hard to read. ml_RequestPermissions builds its single-permission array through a roundabout loop and takes a vaguely named `i` parameter. The API-level check and the call intent action use raw literals. Please tidy these helpers so their intent is obvious, without changing how they behave for callers.

Today ml_RequestPermissions allocates a one-element array filled with an empty string, then loops over the range 0..0 to put the permission into it, and passes that to ActivityCompat.requestPermissions with a request code named `i`. The inner loop variable `i2` only exists to avoid shadowing. All of this is simply a one-element array. I can replace it with arrayOf(permission) and rename the parameter to permissionsRequestCode. The rename is safe for positional callers. Any call that uses the named argument `i` would break, though, so I still need to check the call sites.

ml_ShouldRequestPermissions compares against the bare 23. Build.VERSION_CODES.M has the same value and matches the existing Marshmallow comment. startCall builds its Intent from the string "android.intent.action.CALL", which is the value of Intent.ACTION_CALL. None of these edits changes behaviour. A test should confirm that requestPermissions still receives exactly one permission with the given request code, and only when SDK_INT is at least M.